When an owner taps edit on an unbooked request in a conversation, the app still opens the legacy stay-update form, even for owners enrolled in the conversation-create rollout who are meant to get the new request editor. In the editor, the owner should see the request's dates and pets already filled in and a server-computed price. Switching a pet off should reprice the stay, and sending should update the conversation so it shows the new total. This matters because the rollout is incomplete until editing goes through the same editor as creating.

Today StayActionHandlerImpl sends both showModifyRecurringSchedule and the edit-unbooked path straight to UpdateStayActivity.startFromConversation with a StayDataModel built from the conversation. Neither path checks experiments. So an owner in the ROLLOUT_ANDROID_CONVERSATION_CREATE variant can create requests with RequestEditorActivity but lands in the old form when editing one. The cause is that both entry points hard-code the legacy activity.

I plan to send both call sites through one private method, openBookingForm. It asks experimentClient.checkAndReport for the rollout and opens RequestEditorActivity.start with the same StayDataModel when the answer is "variant". Otherwise it falls back to UpdateStayActivity. Each call site could check the experiment itself, but that duplicates the rule, and the two paths would drift apart. Reusing StayDataModel means the editor is probably seeded from the conversation the same way the legacy form is, though I still need to confirm that RequestEditorActivity reads dates and pets from it correctly. The network-connection guard on the edit path stays as it is, ahead of the branch.

Edge cases I care about: any answer other than "variant", including the control group or no assignment, must keep the legacy form. The editor then has to price against the existing conversation. I expect a POST to the conversation's pricing endpoint behind ROLLOUT_PRICING_ENDPOINT. Dropping a pet must change both the pricing body and the final PUT so that only the remaining pet's URL goes out. I need to check how the editor's send path saves an existing conversation rather than creating a new one, and that it opens ConversationActivity afterwards.

The test needs a real tap, not performClick, so it also catches overlays and layout that is not finished. I'll add a touch helper to the test base class. It takes the view's global visible rect, asserts the view is on screen, and sends ACTION_DOWN and ACTION_UP at the centre through the root view. Then it idles the main looper so whatever the tap posted runs. BookingTest imports CompoundButton and FeatureFlag for the new test.

The test sets up an owner with the pricing flag and the variant. Ann boards at $40 a night. A request exists for Rex and Mia starting on the next Dec 26 and running two nights. The test taps the edit button, checks that RequestEditorActivity starts, and waits for the pricing call and a "$160" total. It checks the "Dec 26-28" schedule and the pet rows in order, Rex then Mia. Tapping Mia's switch should bring the price to "$80", and the last pricing body should have pets equal to Rex's URL alone. Tapping send should open ConversationActivity, with one PUT that carries Rex and not Mia's opk. The server's petOpks should end up as Rex alone, and the reopened conversation should show "$80 total" and a summary that starts with "2 nights of boarding" and ends with "Dec 26 - Dec 28".

Picking the next Dec 26 keeps the dates in the future and the labels stable. A StayTest for the house-sitting home-profile details goes in alongside this. It is separate work and does not touch the editor routing.